In the hymn sheet-music screens, the local field that sets how many times a hymn's recording loops is named `lastPage`. That name suggests a page count, but the value is really a play count. Anyone adjusting repetitions, such as hymn 260's four plays, is likely to misread it. The name and its comments should say what it means, and behaviour should stay exactly the same.

Each sheet-music screen attaches an OnCompletionListener that holds an int `lastPage`. In hymn 260 it is 4. When a track finishes, the listener checks whether the inherited `trackIndex` is below `lastPage`. If it is, it increments `trackIndex`, seeks to 0 and starts playback again. If `trackIndex` equals `lastPage`, it resets `trackIndex` to 1 and releases the player. Since `trackIndex` starts at 1, the value is the total number of plays, and "page" only misleads. Some comments already had to explain this, and others drift, talking about covering "all pages".

I'm renaming the field to `repeatCount` and leaving the logic alone. A shared constant or a superclass field is also possible, but the counts differ per hymn (1, 2, 3, 4), so a per-listener local still fits. The rename has to be made consistently in both comparisons and in the class Javadoc and inline comments, across every SheetMusic class that uses the pattern, not only 260. After the rename nothing should still refer to `lastPage`, so a project-wide search is worth doing. A test could confirm that hymn 260 plays four times, ends with `trackIndex` back at 1, and releases the player, just as before.